The item-seeking goal in the miniant AI keeps going in two cases where it should stop. When the general gate closes, it holds on to its old item target. When it has been sent to a forced position, it never ends after the mob arrives. Forced trips should end on arrival, and a closed gate should drop the target, so the mob doesn't get stuck.

In the start check of GnRMoveToNearItemGoal, canExecute is first called with null as a general gate. When that gate is false, the method just returns and leaves this.target set to whatever it held before. That stale target can still drive the goal later. In the continue check, once there is no usable target, the goal continues purely on forcedGoToThisPosition != null. Nothing there looks at whether navigation has finished, so a forced trip never ends by itself. I'll clear target when the gate is closed. I'll also require that the navigator (m_21573_) is not done (m_26571_) before the goal continues on a forced position, the same check the target branch already uses.

The forced position probably gets cleared when the goal stops, which the test expects. That reset logic still needs a look to confirm it nulls forcedGoToThisPosition. The test sets a forced BlockPos on a tame miniant's goal and ticks a few times. It should then find forcedGoToThisPosition null.